The recharge-detail list in the wallet only proves itself with a single order. Once a user has more recharges than fit on one page, the oldest entry (for example the 30元 支付宝 recharge) must still be reachable by scrolling. The test should cover that case.

Today the wallet test seeds one paid 支付宝 order of 30 and checks that the recharge-detail page lists "支付宝充值" and "30元". With one row, it never exercises paging. A user with many recharges needs the older ones to load when they scroll down the list. I'll add twenty more paid 微信 orders of 6 after the 支付宝 one, described as "more than a page". That way the 支付宝 entry probably ends up beyond the first page. I'm seeding real orders through store.createOrder rather than faking the adapter, so the page's own loading path runs.

In IncomeActivity, I wait for the RecyclerView to have children and then scroll it far down with scrollBy. Only after that do I wait for "支付宝充值" to appear and assert "30元". Scrolling only once rows exist avoids a no-op scroll on an empty list. The test pins down that the next page actually loads when the user scrolls to the end.